The place screen's review sheet and its two state callbacks still go through the older shared helpers: the all-purpose StateSetter and PlaceSections.reviewSheet. The review sheet should be drawn by its own dedicated composable, and the photo-open and page-update callbacks should use a setter that just writes the value it is handed into the state. That keeps place-screen behaviour self-contained and easier to follow.

Today PlaceScreens remembers its onOpenPhoto callback as a StateSetter of kind 5 over openPhoto. It remembers onPageUpdate as a StateSetter of kind 6 over page, and this is passed as onSnapshots to showPlaceContent. The review branch calls PlaceSections.reviewSheet with app, the place key, the sheet title, details.myReview, the dismiss and posted callbacks, the composer and appFlags | 0x6000. I want both callbacks on a StateValueSetter, which only does state.setValue(value) and returns the unit value. The kind numbers 5 and 6 stay as they are, because the setter's doc keys its meanings by kind: 6 is the page, 5 is the opened photo index. The sheet call moves to placeReviewSheet, which has the same parameter order, so the remembered callbacks and flags pass through unchanged.

I keep the existing remember guards: the empty check, plus pageChanged for the page setter. That way the page callback is still rebuilt when the page state changes. The old StateSetter probably has other users, so it needs a look before I touch it. A test should check three things. Opening a photo sets the index in openPhoto. A load-more replaces the page. Posting or deleting a review from the sheet calls onPosted.